On the profile screen, once the featured brands heading and list are hidden because an empty brand list arrived, they stay hidden even after a later non-empty list loads. The featured brands section should reappear whenever brands are available, so users can see them.

In ProfileObserver, the branch that handles brand lists, BRAND_OBSERVER included, resets mSearchBrandAdapter and adds the brands when the list is non-empty. When the list is empty it calls Utility.hideViews on the featured brands views. Null leaves everything alone. Nothing in the non-empty path makes those views visible again. So an empty emission followed by a populated one leaves the adapter filled but its RecyclerView and the tv_featured_brands heading hidden.

The fix is to call Utility.showViews on tv_featured_brands and rvFeaturedBrand in the non-empty path. That mirrors the hide call and matches how visibility is being moved onto those helpers elsewhere. I look the views up through fragment.view?.findViewById, so a detached fragment view yields nulls. Showing them should then be harmless, though I should confirm showViews accepts nulls. The comment should say the hide lasts only until a list comes. A test should emit an empty list and then a non-empty one, and assert that both views are visible. It should also check that a null emission leaves visibility unchanged.